When a player dies with both death drops and inventory clearing enabled, their items drop on the ground but stay in the inventory until the auto-respawn task runs. If that task never runs, the player keeps everything, which duplicates items. The inventory should be emptied as soon as the items drop.

The death handler plays the hurt sound, switches the player to spectator, and, when both `deathDrops` and `clearInv` are set, loops over `playerInventory.getContents()` and calls `dropItemNaturally` at the player's location for each stack. The existing comment says the clearing happens later, and only if the auto-respawn task runs. So the drop and the clear are split across two places. Any path where that task is skipped or cancelled leaves the items both on the ground and in the inventory. The simplest fix is to call `playerInventory.clear()` right after the drop loop, inside the same `deathDrops && clearInv` block, so dropping and removing always happen together. I also update the comment to match.

The clear in the respawn task probably becomes redundant. It also still covers the case where `clearInv` is set but `deathDrops` is not, so I need to look at it before deciding whether to keep it. `getContents()` should include armor and offhand, so `clear()` removes the same set of slots that were dropped. A test should kill a player with both flags on, cancel or skip the respawn, and check that the inventory is empty and each item dropped exactly once.